On the P2P transfer confirmation screen, the row for the transaction-count text appears with a marker word such as "NO_FEE" or "@*" as its value. That row should show only its label, with an empty value, directly before the "Producto origen" row, so users do not see internal markers.

ConfirmRowAdapter builds each non-title row by inflating rowLayout and putting row.label in the first child and row.value in the second, unchanged. Some rows appear to use the values "NO_FEE" and "@*" to mean "label only". Because the adapter passes the value through as is, the marker text ends up on screen. The txtCantTransaction row on InfoConfirmP2P is probably one of these. I will make the adapter set an empty string when the value is either marker. The adapter is the single place every row passes through. Removing the markers wherever rows are built would mean finding each builder, and those builders may still depend on the markers. I will update the class comment to document both markers. A null value gives false from "NO_FEE".equals, so it still falls through to row.value. The title-layout path stays as it is.

In InscripcionP2PTest, the confirmation check should pin down three things. The txtCantTransaction label, taken from the activity's resources, is followed by an empty value. "Producto origen" comes right after it. The existing account, destination, account type and amount rows are still present.